The PillReminderDb helpers carry numbered suffixes, such as getAlarmTime2, parseCalendarData2 and setContraceptionTaken3. These read like leftover versions and make callers wonder whether an unnumbered variant exists or is preferred. The helpers should have plain, unsuffixed names everywhere, so the API reads clearly without any change in behaviour.

Right now callers such as the contraception-taken dialog reach PillReminderDb through names like getAlarmTime2, getContraceptionFlags2, getOriginalAlarm2, getTargetAlarm2, updateContraceptionData2, setContraceptionFlag3, setContraceptionTaken3 and delayAlarm2. Comments also refer to the suffixed forms, for example setInternalDelay2 and insertNote3/editNote3. The suffixes carry no meaning and say nothing about behaviour. I am renaming each helper to its plain name and updating every call site, comment and test with it. I am not adding forwarding aliases, because keeping both names would bring the ambiguity right back.

The dialog only needs its call changed to getAlarmTime. Its fallback to NotificationHelper.getAlarmTime3 is untouched here, although that name probably deserves the same treatment later. Before the rename I need to check that no plain-named method already exists with the same signature, or the two would collide. Behaviour should not change, so the existing host tests such as ChangeContraceptionTest, WidgetTest and ConfirmPostponeTest only need their references updated. They should still pass as they are, and that shows the rename is purely mechanical.